TrafficActor cannot be steered from outside, and its subclasses cannot set it up. A street traffic controller needs to set a car's speed, for example to stop it before an occupied crosswalk or hold it behind a slower car, and to know whether the car is still driving. Vehicle classes built on TrafficActor need to set their width and wheel radius and advance with a Long frame time. The class must also compile against the relocated DebugFlags, Direction, FloatRange and CarStreet packages.

TrafficActor keeps its speed logic and its moving state private. `width` is private, and the only way to move the actor is `moveForward` with a Float argument. Nothing outside can ask the actor to slow down or stop. The new traffic controller has to do that each tick: it checks `moveState() != 0`, lowers `targetSpeed` to 0 or to the speed of the car ahead, and restores the saved cruise value once the road is clear. The new WelriVexSymbol vehicles also set the wheel radius, read `colorTransform` and `lightTransform`, and need the width.

I'm adding a public `targetSpeed` that defaults to NaN, meaning "keep the current speed". That way existing actors behave as before until someone sets it. I'm not exposing `state` itself. Instead, `moveState()` returns it read-only, documented as 0 driving, 1 stopped, 2 exited. I'm also adding a protected `setRadius` that writes `wheelRadius`, and a `moveForward(Long)` overload that delegates to the Float version. I still need to check that the speed update in `moveForward` actually moves `vx` toward `targetSpeed` when it isn't NaN, so setting it has an effect.

Widening `width` to protected, next to the already protected `colorTransform`, risks JVM signature clashes with accessor-style functions such as `getWidth`/`setWidth`, which subclasses and the controller call. That is why both properties get explicit `@JvmName` getter and setter names. The imports move to `core`, `util` and `traffic`. Tests should check three things: NaN leaves speed unchanged, a `targetSpeed` of 0 brings a driving actor to rest, and the Long overload matches the Float one.